The sale screen wires up dozens of small listener, loader and callback helpers, and their names no longer say what they do. The runnable that refreshes the network/sign indicator is called a generic main-thread task. The loader behind the sale option list actually loads paid orders. Names also drift between the sale activities. The scanner callback still uses the scanner's old nested listener type. I want the helpers named for their real jobs and consistent with the sibling sale screens, and the screen adapted to the current scanner listener API, without changing how the screen behaves.

Right now SaleActivity builds its behaviour almost entirely from helper objects constructed with `this`. Examples are the Rx map functions and subscribers in printHuTax, printHuTaxByRate, loadSaleOptions and the sale-option load in setup. The rest are the search, scan and popup listeners, the fragment listeners for saleBox, vipBox, deskBox and saleFragment, the network callback and the delayed runnable for request 3. Several of these carry names that mislead. runMainThreadTask posts something called MainThreadTask. loadSaleOptions maps through SaleOptionListFunc even though the work is loading paid orders. The request-3 handler posts ClearSearchRunnable, and the settlement button gets a generic SettlementClickListener. WholesaleActivity, SaleArtNumActivity and SaleOnlyPriceActivity are being given the same treatment, with names like PrePaidOrderCallback and NetworkCheckRunnable, so the family should read alike.

The helpers are separate classes that take the activity. Some of them must call back into it: setDesk, showPriceFixedDialog, printHuTax, printHuTaxByRate, getHuTaxPre and runMainThreadTask. As private methods those are reachable only from inner classes, not from top-level helpers in the same package. I make them package-private and final instead. final keeps subclasses of the activity from overriding logic the helpers depend on, and package-private avoids widening them to public. The obvious alternative is to fold everything back into anonymous inner classes, like the one BarcodeScanner still gets. That would bloat an already huge activity and undo the split the sibling activities are moving toward, so I keep the named-helper style.

The bodies of these methods stay as they are. getHuTaxPre keeps its HuTaxPre_0 fallback and empty-string default. setDesk still clears deskId and orderNo for a null desk. printHuTax still runs on ioToMain through mRxManager. Only the classes passed into map, subscribe, runOnUiThread, QuickSaleDialog.newInstance and the setters change. Each renamed helper has to keep its constructor arguments: SpecCheckCallback takes pb, selectNumber and specQty, MultipleScanItemClickListener takes the adapter and popup, and the paid-order callback takes doReset. Each also has to keep the behaviour it had, so I need to look through every helper class to confirm nothing is lost in the move.

The barcode scanner listener changes from BarcodeScanner.OnScanListener with onScanCompleted to com.brivofen.scanner.ScanListener with onScan. I still need to check that the BarcodeScanner constructor now takes that interface and that the other activities using it compile. The empty-or-null barcode guard inside the callback stays first, so blank scans remain ignored.

The network-sign refresh runnable probably needs a view to update and a timestamp to throttle on. So the activity gains an `@BindView(R.id.iv_sign)` ImageView ivSign and a `long lastUpdateTime` field. I must make sure R.id.iv_sign exists in every layout this activity inflates. ButterKnife fails at bind time on a missing required view, which would crash the screen. The styling comment already warns that a missing view stops the code at that point.

For testing, the main things to pin down are that the screen binds without error, and that a scan fires the search path and skips empty codes. The Hu tax print paths and the rate-keyed prefix lookup, including the 0.0 and fallback keys, should behave as before. Picking a desk, clearing it to null, the category dialogs in both single and multi mode, and the request-3 delayed action should also be exercised, to catch any helper that was wired to the wrong renamed class.